The archive search callback and its neighbours depend on opaque single-letter types such as c.h_2, c.q and b.a.a.m, with methods called a() and b(). Nobody can tell these are task continuations and an activity. The code should read in terms of the real Bolts task API and AppCompatActivity, so it is maintainable and type-checks against the actual libraries.

Today ArchiveSearchCallback implements h_2 and overrides a(q task). It stores a b.a.a.m activity and forwards the view, premium flag, activity, dialog, listener and task to ArchiveSearchClickListener.handleSearchResult, then returns null. These names probably stand for Bolts' Continuation and Task and for AppCompatActivity, but that has to be checked against what handleSearchResult's callers pass and how the search task is chained. I'll switch the class to implement Continuation with then(Task), and type the activity field and constructor parameter as AppCompatActivity. The behaviour stays exactly the same: forward everything and return null.

The rename has to land consistently in the files that share these types. ArchiveSearchClickListener needs handleSearchResult's signature to take AppCompatActivity and Task. It should use continueWith with Task.UI_THREAD_EXECUTOR, and getResult/getError in place of b()/a(). ItemErrorCallback and PageLoadCallback switch to CancellationTokenSource and isCancelled(), and d.c.a.a_2.a becomes Crashlytics.logException. Other callers still need a look. A test should check that a completed task reaches handleSearchResult with the captured dialog state and that then() returns null.